When a document is saved under a new name with save-as, the open-file list is switched to the new path right after the save is requested. It does not wait to learn whether the save worked. If the save fails, the list now points at a file that was never written, and the document's real path is dropped. Also, when a save fails, anyone waiting on a pending save callback is never told. The list should move to the new path only after the save-as has succeeded, and a failed save should still signal its waiter.

Right now the save routine sets the save-as path, calls ISaveDocument, and then straight away, if saveAs is set and the path differs from getOpenPath(), calls DeleteOpenedFileList on the old path and AddOpendFileList on the new one with the temp path. The save finishes later, in the completion callback. That callback has a failure branch that clears the save-as state, shows R.string.text_save_failed and returns. So on failure the list has already been rewritten to a file that does not exist. The same early return also skips mSaveHandler. If code queued a handler to run after saving, it never gets a message and probably hangs or never goes on.

I considered undoing the list change in the failure branch. That would mean keeping both paths and reversing work already done. It is simpler to defer the update. Before calling ISaveDocument, I store the current open path in a new field, only when saveAs is true and null otherwise. In the success branch under isSaveAs(), if that stored path and the callback's path are both non-null and different, I do the delete-and-add there using the callback's path. Then I clear the field. Comparing the actual saved path also covers a save-as to the same file, which should leave the list alone as it does today.

In the failure branch I send an empty message to mSaveHandler, if one is set, and null it out, so waiters are released as on success. A test should cover several cases. A failed save-as leaves the old path in the list and signals the handler. A successful save-as to a new path replaces the entry. A save-as to the same path leaves the list unchanged.